On the student dashboard the applied-jobs list can stay on its loading indicator forever. If the server reply is malformed, or lacks an expected key, the user sees an error toast but the spinner never goes away. If the network request fails outright, nothing happens at all: there is no message and the spinner keeps spinning. I want the loading indicator to disappear whenever a reply has been handled or the request has failed, with a toast on failure. Any jobs already parsed should still appear, so the user is never left staring at an endless spinner.

Right now the progress bar, misleadingly named `noInternetAnimation`, is only hidden on the path where parsing succeeds. The JSONException catch block in the response handler shows a toast and logs, but leaves the indicator visible. That catch covers bad JSON, a missing "error" key, a missing "job_list" key, or a missing field inside an element partway through the loop. In that last case, rows added before the throw are already in the backing list, but `adapter.notifyDataSetChanged()` is never called, so the RecyclerView shows stale data. The Volley error listener is empty, so a failed request gives no feedback at all.

I'll fix this where each path ends instead of restructuring the parse. In the catch block I'll hide the indicator and notify the adapter before the existing toast, so partial rows become visible. In the error listener I'll hide the indicator, show the same `error_occured` toast using `StudentDashboardActivity.this`, and log the error. A finally block is tempting, but the success path already handles visibility itself, and keeping each path explicit is clearer. I also need to update the field's doc comment and the comment in the loop so they describe the new behaviour.

Tests should cover three cases. First, a reply missing "job_list" hides the spinner and shows a toast. Second, an element missing a key partway through still shows the earlier rows. Third, a request error hides the spinner and shows a toast. The "error is true" branch probably still needs a look to confirm it hides the indicator.